Camera setting funcs implement ICameraFunc inconsistently. Some classes override isAvailable/operate/getItems/getTitleRes, others use handleOperate/createItems, and callers such as the storage model and presenters each call one spelling. Settings code should compile and behave the same across all funcs. Every func and every caller should agree on one set of interface method names, so adding or reusing a func no longer means guessing which name it uses.

Right now CameraStorageModel filters its funcs with isAvailable() when it builds display items. It sends SWITCH, CLICK and CHECK actions through operate(). Meanwhile the funcs themselves are split. PanoLayoutFunc and SoundDetectSwitchFunc override operate, SdCardFormatFunc2, ChimeTimeFunc and ElectricFunc override handleOperate, and item builders are variously named getItems, createItems or buildItems. The model already calls buildItems, so only the availability check and the operate calls here are out of line. I'm settling on isSupported, onOperate, buildItems and getTitleResId as the canonical names on ICameraFunc. I'm renaming in place rather than keeping old names as delegating defaults, because aliases would let the drift continue.

In this model I change the availability check in getDisplayItems and the three dispatch calls in the switch, click and check handlers. The control flow stays as it is. The first func whose id equals functionId wins. In the check path, a prefix match on functionId also counts, which PanoLayoutFunc and DoorBellRingItem rely on when they strip the id prefix. Every other caller and implementer has to move in step: CameraSettingPresenter3 (whose attachModel also becomes registerModel), CameraFunctionPresenter, and each func class. Any file I miss is probably a compile error rather than a silent miss, as long as the overrides keep @Override. Tests should pin down that only supported funcs contribute items, in initFuncs order, and that each operation type reaches the right func's onOperate with the original functionId and flag.